Cloning a bar set and then changing the copy's colour or bar style also changes the original, because both sets share one symbol. A cloned set should take its own colour and style so that charts can show both sets differently.

In NFBarSet's clone, the fill pattern is already deep-copied before being handed to the clone. The symbol is not: clone.setSymbol(symbol) passes the same reference, and the comment even admits that a change made through either set's getSymbol() shows in both. So when I call setColor or setBarStyle on a cloned set, which probably modify the symbol, the original's colour and style change too. The fix is to clone the symbol the same way the fill pattern is cloned, casting the result to NFBarSymbol. The null guard stays, so a set without a symbol still clones cleanly. I'll leave barValueLabelStyle as it is, since this task is only about colour and style.

For the test, I build a set with red bars and clone it. Then I set the clone to blue with CYLINDER style, put both in an NFBarSeries, and write the chart. The BarSymbol line should read "(,red),(CYLINDER,blue)", which shows the original kept its red and default style.